TextActivity is hard to read and maintain because it is full of magic numbers and leftover clutter. It calls setVisibility(8), setTextColor(-16777216) and setInputType(1), and only comments explain what those numbers mean. It casts every findViewById result by hand. It also has redundant locals such as builder1 and fontStyleBuilder, and vague names such as height, height2 and barray in the gradient code. I want the activity to say what it means directly, using named Android constants and clear variable names, with no change in behaviour. The same tidy-up applies across the other activities.

TextActivity works, but much of it only reads correctly with a comment beside it. hideOptionPanels passes 8 to setVisibility on colorLayout, fontLayout and textStyleLayout, and its Javadoc has to explain that 8 is View.GONE. In the text-entry dialog the EditText gets -16777216 as its text colour and 1 as its input type, each with a comment saying what the number stands for. Those comments exist only because the numbers are opaque. If someone changes a number without updating its comment, the comment starts to lie.

The fix is to use the named constants these values already correspond to: View.GONE, Color.BLACK and InputType.TYPE_CLASS_TEXT. They are the same ints, so behaviour cannot change. That lets me shorten the comments. The Javadoc no longer needs the parenthetical about 8. The input-type note keeps only the useful point that there is no multi-line flag, so the entry stays single-line. Using InputType means adding an import for android.text.InputType. Color is already imported for the gradient code.

The font-style dialog builds an AlertDialog.Builder called builder1, stores the result of setTitle in a second reference called fontStyleBuilder, calls setSingleChoiceItems on that second reference, and then calls create on builder1. Since setTitle returns the same builder, both names point to one object. I could keep the chained form, but one local named builder is plainer. I'll call setTitle as a statement, then setSingleChoiceItems and create on builder. The preselected fontIndex, the FontStyleSelectListener, and storing the result in the dialog field so dismissDialog can close it all stay exactly as they are.

In applyGradient, height is computed as textSize * 1 and height2 as textSize * 2, and barray holds the stop positions. What these values actually are is the gradient's start y, end y and colour positions. Naming them startY, endY and positions, and dropping the pointless multiply by 1, makes the LinearGradient call self-describing. The float cast on textSize stays, so the arithmetic is unchanged, and so do the CLAMP tile mode, the stroke width of 5 and the invalidate call.

The findViewById casts are redundant as well, because the generic findViewById infers the type from the field or local it is assigned to. I'll drop them for textLayout, textView, the RecyclerView, the LinearLayout buttons and panels, the ImageViews, fontGallery and shadowcolorGallery. For the colour checkbox only setOnClickListener is called, and that is defined on View, so the CheckBox cast can go too. The SeekBar casts must stay, because setOnSeekBarChangeListener needs the SeekBar type. The CheckBox import may now be unused and probably deserves a look. The same cast removal applies in SaveActivity, PrivacyActivity, RecentFestivalsActivity and ViewAllActivity. In those files I'll also rename the meaningless TextWatcher parameters and loop counters, and remove the share-intent alias that only duplicates a reference.

Nothing here should change runtime behaviour, so a test should pin the current behaviour down. Opening an option panel should leave the other two GONE. The text dialog's EditText should have black text and input type TYPE_CLASS_TEXT, pre-filled from textView. The font-style dialog should preselect fontIndex. After applyGradient, the shader should be a LinearGradient running from textSize to twice textSize. Checking the build for leftover unused imports also matters.